The application class has no way to report the current locale alongside device info, and nothing listens for network connectivity changes. The app should expose the user's locale as a language_COUNTRY string such as zh_CN, and should post network status events as the connection comes and goes, so screens that depend on connectivity can react without polling.

Right now PaxApplication covers crash handling, update checks and opening the membership page, but it has no locale helper and registers nothing with the system for connectivity. The device info report needs the locale in language_COUNTRY form. Reading resources.configuration.locales[0] and calling toString gives exactly that, for example zh_CN. Because it reads the application's own resources each time, the result should follow a configuration change. locales needs API 24, so I should check the minimum SDK.

For the network part, I'd rather use ConnectivityManager.registerDefaultNetworkCallback with the existing NetworkStateCallback than a broadcast receiver for connectivity changes. That callback probably already posts the NetworkStatus events. This API needs API 24 too, and it also needs the ACCESS_NETWORK_STATE permission in the manifest, so both need a look. Registration should happen once. I need to check that whoever calls initNetSpeed does it from application startup and not from each activity, because repeated registrations would duplicate events. A test should pin down that the locale string has the language_COUNTRY format, and that losing and regaining the network posts one status event each.